The confirmation dialog, for example the one asking "Are you sure you want to delete this address?", shows its title and message in the default system font instead of the app's Gotham Light font. The custom font is meant to apply to both, so that these dialogs look like the rest of the app. That is not happening today, and no error appears.

Right now YumistConfirmDialog calls initViews from both constructors. initViews uses findViewById to look up R.id.alertTitle and R.id.text2, and it sets the typeface only when a view is found. At construction time the alert layout has not been installed yet, so both lookups return null and the null checks skip the font silently. The message lookup is wrong in a second way: the stock AlertDialog message view is android.R.id.message, not text2. So even with correct timing, the message would keep the default font.

I'll stop calling initViews from the constructors and call it from an onCreate override, after super.onCreate has installed the layout, passing getContext(). setTitle and setMessage can stay in the constructor, because AlertDialog keeps those values until the views exist. I'll also change the message lookup to android.R.id.message. The null guards stay, since a view could still be missing. The delete-address test should look up android.R.id.message on the shown dialog, then check both its text and that its typeface family is fonts/gotham_light.otf.